The broadcast receiver that drives the swipe window service is hard to read and easy to break. It compares and passes bare numbers everywhere: 8 and 0 for hotspot visibility, 1 and 2 for the overlay mode, 12 and 10 for Bluetooth state, 4, 3 and 1 for Wi‑Fi state, 201 for the torch notification, and the string "notification" for the system service. The meaning lives only in comments that can drift. I want these expressed through the platform's and the service's named values, with behaviour exactly as it is now, so the receiver reads clearly and stays consistent with the rest of the service.

The receiver decides what to do by comparing the intent action against a chain of strings. In several branches it acts on magic numbers. HIDE_HOTSPOT calls setHotspotVisibility(8). REFRESH_SERVICE, the restart path and ACTION_CLOSE_SYSTEM_DIALOGS call it with 0, and a comment explains that these are View.GONE and View.VISIBLE. TURN_OFF_TORCH cancels notification 201. The restart path gets the notification manager with the literal "notification". The Bluetooth, ringer and Wi‑Fi branches test overlayMode against 1 and 2, and the raw state extras against 12/10 and 3/1, with a default of 4 for a missing Wi‑Fi extra. None of this is wrong at runtime. The problem is that a reader has to decode every number, and a typo such as 2 for 1 would compile without complaint.

My plan is to replace each number with the constant it already stands for, without changing any values or control flow. For visibility I use View.GONE and View.VISIBLE. For Bluetooth I use BluetoothAdapter.STATE_ON and STATE_OFF. For Wi‑Fi I use WifiManager.WIFI_STATE_UNKNOWN as the default and WIFI_STATE_ENABLED and WIFI_STATE_DISABLED for the checks. For the system service I use Context.NOTIFICATION_SERVICE. These framework constants equal the literals they replace, so behaviour is identical. The overlay modes should read as SwipeWindowService.MAIN_GRID_MODE and TOGGLE_GRID_MODE, next to the NO_GRID_MODE the receiver already uses. The torch notification id should come from ActionUtil, because ActionUtil is what posts that notification. I still have to confirm that these service and ActionUtil constants exist or add them, with MAIN_GRID_MODE equal to 1, TOGGLE_GRID_MODE equal to 2, and the torch id equal to 201. Otherwise cancelling would silently miss the notification.

One alternative is to leave the numbers and improve the comments. That keeps the drift problem. Another is to define local constants inside the receiver, but that duplicates values the framework and the service already own. I'm importing the framework classes because that is where these values are meant to come from.

Not everything gets converted. The Wi‑Fi AP branch keeps 13 and 11 and its default of 0. The AP state constants are probably not public framework API, so I leave them rather than invent something that might not match. The intent action strings and the extra keys, such as "android.bluetooth.adapter.extra.STATE" and "wifi_state", also stay literal. Some nearby comments still mention the numeric values, for example "STATE_ON (12)" and "Mode 2 updates only the flash item". They remain accurate, so I leave them, although the visibility comment in the HIDE_HOTSPOT branch becomes redundant and goes away.

The same cleanup belongs in the sibling classes so the service is consistent. SwipeWindowService needs its hotspot-update switch cases named and its SDK check written as Build.VERSION_CODES.LOLLIPOP. The dialog listeners and ServiceOverlayController need View constants for visibility. SwipeFloatingViewListener needs the named overlay modes, and DropZoneListLoader needs named list ids from EntityProviderUtil. Each class that starts using View needs the import.

Because this is meant to change no behaviour, a test should pin the mapping. First, sending HIDE_HOTSPOT should still hide the hotspot, and REFRESH_SERVICE should still show it. Second, TURN_OFF_TORCH should still cancel the same notification id the torch toggle posts. Third, in each grid mode, a Bluetooth STATE_ON or STATE_OFF, a Wi‑Fi enabled or disabled state, and a ringer change should still refresh either the whole adapter or the single keyed item exactly as before. Transitional Bluetooth states and an unknown Wi‑Fi state should still be ignored.